Checkout has several rough edges. When loading the summary, payment information or delivery options fails, the error is only printed to the log and the user sees nothing. The card nickname can show the literal word "null" when the card type or number is missing. A missing shipping options list breaks the lookup by code. The joined device names can come out with misplaced " | " separators when optional templates sit among required ones. Users should see a proper error message, a clean nickname and correctly separated device names.

Three subscriptions in the presenter (the summary load, the payment information load and the delivery-type update) end in an error callback that only calls e.printStackTrace(). Nothing reaches the view, so the screen just stays stale. The presenter already has handleGlobalError, and ErrorMapper.toMessage turns a Throwable into a displayable message. I route all three through that pair so these failures look like other global errors. I am not adding local retry or per-item error states, because handleGlobalError is the existing channel.

The nickname is built as "${cardInfo.creditCardType} ${cardInfo.creditCardNumber}". Both values are nullable, so either can print as "null", and the type goes through its default toString. I use creditCardType?.name, fall back to CreditCardType.UNKNOWN.name, and use an empty string for a missing number. The neighbouring setters already fall back with ?: "" or ?: 0, so this matches them. In the shipping lookup, s.shippingOptions can be null. Passing null into flattenAsObservable probably fails the stream with an error rather than producing no match. Mapping it to emptyList() makes a missing list behave like a list with no matching code.

The device-name loop is the subtle part. The separator check and ++i sit outside the branch that appends names, so i counts every template while requiredCount counts only required ones, and the current comment says as much. With an optional template first, say [optional C, required A, required B], C appends no name but still gets a " | " at i = 0. After that i is too large, so the result is " | AB" instead of "A | B". I move the check and the increment into that branch, so i counts only required templates, matching requiredCount. Every required name except the last is then followed by a separator, wherever the optional templates appear. I rewrite the comment to match.

Tests should cover optional templates at the start, middle and end of the list, and a single required template, which should get no separator. They should check the nickname for a missing type and for a missing number, and that each of the three failing streams calls handleGlobalError with the mapped message. A null shipping options list should give no match rather than an error.